On the no-order screen, rotating the device or otherwise recreating the activity goes wrong. The reason spinner does not return to the reason the user had picked. If the user then picks a different reason or edits the comment, the pre-rotation reason and comment can still be what gets submitted. Restored state should show up in the spinner and comment field once, and after that the user's later choices should win. Separately, on this screen and the sales reporting screen, dismissing the "Location not found" alert with the back key leaves the Submit button disabled, so the user cannot retry.

Right now onSaveInstanceState stores the live selectedTagId, selectedTagDesc and the comment text. onCreate reads them back into the saved fields such as selectedSavedTagId and savedComments. Those saved fields then linger, and as the existing comment admits, they override whatever the spinner shows when submitNoOrderData runs. The tag list is loaded asynchronously, so the spinner cannot be positioned in onCreate. The adapter is only set in onPostExecute.

The fix is to treat the saved values as one-shot restore data rather than as an override at submit time. In onPostExecute, after the adapter is built, I walk mTagList and call setSelection on the entry whose getTagId equals selectedSavedTagId. I null-check it because a fresh launch has no saved id. Then I clear selectedSavedTagId and selectedSavedTagDesc to empty strings, so the live selection, driven by the item-selected listener, is what gets submitted. For comments I clear savedComments in onCreate once the filter is set up. I still need to confirm that the saved comment is put into edComments before that point, so clearing it doesn't lose the text. If the saved tag id is no longer in the list, the spinner just keeps its default, which is acceptable. I'll update the comment in onSaveInstanceState to describe the new behaviour.

The Submit button is disabled before the location check. The alert's OK handler probably re-enables it, but a back-key cancel skips that path. Adding an OnCancelListener that calls btnSubmit.setEnabled(true) covers it, and SalesReportingActivity needs the identical fix. Tests should rotate the screen, check that the spinner is restored, then change the reason and confirm the new one is submitted. They should also cancel the location alert and confirm Submit is enabled again.